Image compression in the Trans class opens the source file twice, once to read the image bounds and once to decode the scaled bitmap, but never closes either stream. Repeated use leaks file handles. Both streams should be released once their decode finishes, with the compression result unchanged.

The method does a two-pass decode. First it opens a FileInputStream on filePath and decodes it with options, apparently to learn outHeight. It then derives a sample factor by dividing the height by 640 and clamping to 1. After that it opens a second FileInputStream, Is1, decodes the actual bitmap, and JPEG-compresses it at quality 30 into a ByteArrayOutputStream. Neither stream is closed, so every call holds two file descriptors until the garbage collector finalizes them. In a loop over many images that can run out of handles.

My plan is to call close() right after each decodeStream returns. Both decodes finish reading before that point, so closing loses no data. I am adding the close() calls inside the existing try block rather than restructuring into try-with-resources or finally. That keeps the fix small, but a stream still leaks if decodeStream itself throws. The surrounding catch probably already covers IOException from close(), but that is worth confirming. A test should check that the compressed output is unchanged and that repeated calls do not exhaust file descriptors.